The null-check calls across the code go through an unclear helper, u6.a_2.g, so a reader cannot tell what they do. EmptyCoroutineContext and its sibling context classes should check parameters with a self-describing call. Behaviour must stay exactly the same.

Today EmptyCoroutineContext's get, minusKey and plus each call u6.a_2.g with the argument and its parameter name before doing their trivial work. get returns null, minusKey returns this, and plus returns the other chain. The helper's name says nothing, yet the pattern matches Kotlin's parameter null-check, so I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. Passing the same argument and the same name string keeps any failure message the same. The method bodies stay as they are.

I am not adding my own Objects.requireNonNull wrapper, because the rest of the code base is moving to the same Intrinsics call. That includes CombinedContext, AbstractElement, ListUtils and the sticker classes, and the u6.a_2.r plus helper is going to ContextChain.DefaultImpls.plus. Mixing styles would defeat the point. A test should confirm that passing null to each of the three methods still throws, and that non-null calls still return null, this, and the argument itself.